WifiScanInfo claims to be Parcelable, but it cannot be rebuilt from a Parcel. Reading one back from a Bundle, an Intent extra or an IPC call fails, so scan records can't move between components. Every field should survive a write-then-read round trip.

WifiScanInfo implements Parcelable and has a no-arg constructor. It has no way to reconstruct itself from a Parcel, so a reader such as readParcelable has nothing to call. The write side already exists. The existing test reads the written fields back in order: strings, the ScanResult, a byte for the connected flag, two trip-time strings, the LQI int, then the country code and power level strings. So the fix is a protected constructor taking a Parcel that reads fields in exactly that order, plus a public static CREATOR that delegates to it. A field-by-field reader is the standard pattern, and it keeps the read order next to the field list. Some fields may be null, and that has to work. mConneced comes back from a byte compared against zero. The nested ScanResult needs its own class loader.

The test should write a fully populated instance with writeParcelable and read it back through the class loader. It should assert every getter, including the nested SSID. It should also confirm dataAvail is zero afterwards, so a read that doesn't match the write order fails loudly.